The audio track component class is being renamed to carry the ValmeDex prefix that other component classes use. PlaybackStateObserver still imports and refers to the old ZenreVelAudioTrackComponent name. It must refer to the renamed class so the module compiles and naming stays consistent.

PlaybackStateObserver keeps a final field `component` typed as ZenreVelAudioTrackComponent and takes one in its constructor. Its onChanged works through that component. Once the component class is renamed to ValmeDexZenreVelAudioTrackComponent in the same package, the old import no longer resolves and this observer stops compiling.

The fix is a straight rename in this file: the import, the field type and the constructor parameter type. The parameter name zenreVelAudioTrackComponent can stay, since nothing depends on it. I'm not adding a type alias or keeping the old class around as a shim. A rename is cleaner, and the sibling helpers get the same treatment (TrackStateObserver, AddVoiceoverClickListener, UpdateObserver, and the view-supplier Function0 classes). The onChanged body probably needs a look for any ZenreVelAudioTrackComponent.class references passed to PatchProxy. If it has them, they should switch too, so the patch hooks key against the renamed class like the other helpers do. A compile of the module is the main check, plus confirming that the observer still forwards changes to the component it was built with.